The PGS search handler reads its results table through single-letter element calls (Y, b, i0) whose meaning is unclear. That makes the parsing hard to read, review or fix. The handler should use descriptive element-lookup and text names, like the PSA handler, while producing exactly the same parsed card.

Today the handler takes the first tbody via htmlDoc.Y("tbody").b() and stops if it is null. It lists its tr rows with Y("tr") and each row's td cells with Y("td"). A non-empty row with at most one cell gives the card name from i0(). Otherwise the first two cells' i0() become a key and a value, and the contains-based branches below match on them. I am mapping Y to getElementsByTag, b to first, and i0 to text. The PSA handler makes the same swap, so both handlers read the same way. A straight rename is better than adding wrapper helpers because it keeps control flow, the null check and branch order identical. The element API probably exposes these names, but that still needs a look before I build.

Nothing else in this method changes. A test should feed a page with a one-cell row and several key/value rows and check that the card name and every field come out as before. It should also cover a page with no tbody.